Several comments in the player cover code still refer to methods by single-letter names such as b(), e(), f(), h() and d. The actual methods are onPlayerEvent, onCoverAttachedToWindow, onCoverDetachedToWindow, onReceiverBind and onReceiverEvent. A reader who follows one of these comments finds nothing to search for, and the comments that describe pairing rules are the hardest to check. An example is the rule that the EventBus register must be undone on detach. Every such comment should name the real method, and what each comment says should stay the same.

In DetailPlayerCover, several comments point to methods by bare letters. The seek bar's onStartTrackingTouch sends event -250 and says VideoStatReceiver.d handles it, which means onReceiverEvent. The attach path says STATE_PAUSED is handled "as in b()", which is onPlayerEvent. It says the EventBus register pairs with "f()" and that "e()" must not run twice, which are onCoverDetachedToWindow and onCoverAttachedToWindow. The onReceiverUnBind javadoc says the stateListener was registered in "h()", which is onReceiverBind. The seekToProgress javadoc says ticks resume on the seek-complete and render-start events "in b()". None of these letters match any method name in the class. The EventBus comment matters most, because it records a real rule: registering twice throws.

The fix is to rename the references only. The comments already describe the behaviour correctly, so I keep their wording. For the EventBus rule, I spell out both lifecycle callbacks so the pairing can be checked by searching for the names. I could delete the comments or shorten them to "the detach callback", but that would lose the exact anchors a reader needs. Naming the real override is precise, and it will still be right if the code is refactored.

The same kind of comment appears in the sibling classes, and I fix them in the same pass. PlayerControlCover refers to h(), e(), b(null) and a(null); these are onReceiverBind, onCoverAttachedToWindow, requestResume and requestPause. LoadingCover and GifControlCover use e(), a and b. PlayStatReceiver uses i(), which is onReceiverUnBind. The cache code says "f" for lastTouchTimestamp, "a(rhs)" for compareTo and "b()" for onSpanRemoved. For each one I confirm that the name I substitute is the method or field the surrounding code actually calls or overrides. For example, in the LruCacheEvictor comparator the tie-break really is lhs.compareTo(rhs), and the -250 comment really belongs to the receiver's event handler.

No code path changes, so behaviour stays the same and there is nothing new to unit test. The check is that the build still compiles and that no comment in these files still names a one-letter method. A quick search for patterns like " b()" or " e()" in comments across the player and cache packages should come up empty once the work is done.